The apply test walks a job seeker through quick apply and applying with a resume from a job's detail screen. It never exercises batch applying from the search results, where several jobs are checked and sent in one go with a chosen resume. A regression there would go unnoticed. The test should also check two more things. A job the seeker has already applied to cannot be checked, and the seeker gets the "already applied" toast. The batch creates exactly one application for each newly checked job, in order. The test should also capture a screenshot of the batch selection.

Today the ApplyTest scenario publishes two jobs for the recruiter, a Java job and a tester job. It drives quick apply while logged out, then a resume apply from the detail of another job, and ends by asserting the "already applied" text on tvApply. The helper it leans on, JobDetailTest.findJob, searches and clicks straight through to the detail. That leaves no way to stop on the results list and interact with individual rows. So the first thing is to split that helper. It becomes search(home, keyword, jobName), which returns the results activity once the named job appears, and row(results, jobName), which walks up to the clickable row. findJob then becomes a composition of the two, so existing callers keep working.

For the batch step I publish two more jobs up front, 运维工程师 and 前端工程师, and keep their codes so the server side can be checked. I search for the broad keyword 工程师 and wait until 前端工程师 shows up. That is probably the last-published of the four jobs, though the result order still needs a look. The checkbox is not inside the clickable row itself. I reach it through the row's parent and item_check_box, and I should confirm that against the item layout. I first click the tester job's box, because the seeker applied to it earlier in the scenario. The latest toast must then be search_apply_already_text. Then I check the two new jobs.

A screen of default height may not lay out all four rows, and a child that is not laid out cannot be found or clicked. So I pin the test to a tall qualifier, w360dp-h960dp, on the class. This seems simpler than scrolling the list and keeps the screenshots consistent, though the earlier screenshots in this class will change size too. After clicking batch_apply_btn, a resume picker appears as a popup. I fetch it through the latest popup window, as the earlier resume step does with lvResume, and pick the first entry.

The assertions should pin down three things. The success toast resume_apply_success_tips appears. The server holds four applications in total, with the third and fourth carrying the ops and web job codes in that order. That shows the already-applied tester job was not sent again and that nothing was duplicated. The store is read under synchronized(server) because the server probably runs on another thread.